The JSON adapters import Moshi's internal Util helper under unrelated aliases such as Contest, c_2 and JsonUtil. A reader has to look up each alias to see that these calls are Moshi's null and missing-property helpers. Every adapter should refer to the helper by its real name, Util, so that they read alike and are easy to search. Parsing behaviour must stay exactly the same.

Today this adapter imports com.squareup.moshi.internal.Util as Contest and calls Contest.unexpectedNull and Contest.missingProperty for the required "count" and "results" keys of the comments paging block. The name Contest has nothing to do with what it refers to, and other adapters use different aliases, c_2 and JsonUtil, for the same class. I want a plain import of Util so every call site names the real class. I could pick one alias and use it everywhere, but any alias still hides where the helpers come from, and the unaliased name is the clearest choice.

This is a rename only. The arguments to the calls stay the same: property name, JSON name, reader. So an explicit null still throws when the value is read, and an absent key still throws when CommentsLine is built. Next and previous stay nullable. I need to rewrite every use of Contest in this file together with its import, or the build breaks; an import alias belongs to its own file, so the sibling adapters do not depend on it. Behaviour does not change. I should also check that no file declares its own Util that would clash with the import. A test of the null and missing-key errors is enough.